When the WeChat bind dialog shows on a vivo device before a payment and the user binds successfully, the deferred payment can run twice: once on bind success and again when the dialog is dismissed. The payment should run exactly once, whichever path comes first.

Right now, on vivo devices where the bind dialog hasn't been shown yet, `WechatLoginDialog` is given an `onDismiss` that runs `pendingAction`. The bind-result handler, on success, shows a toast, calls `MemberPrefs.markWechatBindDialogShown()` and also runs `pendingAction`. Nothing clears the field in either place. So if a successful bind is followed by the dialog closing, the same payment action fires twice. That is a real problem when a charge is involved.

The fix is to take the action and set `pendingAction` to null before running it, in both places. Whichever runs first consumes it and the other sees null. I could instead drop the bind-success call and rely only on dismiss, but dismissal timing after a bind is less certain. Consuming it at both points keeps both paths working. A test should cover three cases: bind success then dismiss, dismiss without binding, and dismiss then a late bind success. Each should run the action exactly once.